The language picker, like several other classes in the app, calls its null checks and string tests through short helpers with unclear names (q.l.b.f.e, q.l.b.f.k, q.q.d.a). Whoever reads the code has to guess what each call does. The picker and the related adapters, listeners and watchers should use the standard Kotlin runtime null-check and uninitialized-property calls, with plain string methods where that fits. Runtime behavior should stay the same. The point is that the code can be read and maintained without having to decode helper names.

In ServiceLanguagePicker, the click handler reads the activity's languages list and stores indexOf(language) in selectedLanguage, so a missing language stays -1. It then checks the title against "From" to choose between saving the source slot and saving the target slot. A null languages list, title or context ends in q.l.b.f.k with the property name and then throw null. The parameter check on the list goes through q.l.b.f.e. The substring test is q.q.d.a(title, "From", false, 2). That call most likely means a case-sensitive contains with default arguments, but I should check the helper before I rely on that.

I'll use kotlin.jvm.internal.Intrinsics here. Its checkNotNullParameter and throwUninitializedPropertyAccessException match the argument shapes already in use, and other files in this same pass (ConversationAdapter, OverlayBannerAdListener, OverlayAdCallback, PrivacyCheckListener, HomeKeyWatcher) are moving to the same calls. That keeps things consistent, which a new local wrapper would not. For the substring test I'll use plain String.contains("From"), which is case-sensitive like the false flag implies. If the helper turns out to be case-insensitive, this would change which titles pick the source slot. The trailing throw null after each throwing call stays, because the compiler needs it for flow.

The exception messages should keep the same property names ("mContext", "title", "listLanguages"). A test should check three things: a title containing "From" writes the source slot, any other title writes the target slot, and an unknown language stores -1. It should also check that a null context raises the uninitialized-property exception that names "mContext". The kotlin stdlib also needs to be on the classpath for this module.